After a customer signs a receipt on the signature screen, the signature never reaches the server. The app keeps the image and the trade's details locally and reports the upload as failed every time, so the user always sees the "sign upload failed" message. The polling service then retries until it gives up and drops the signature. Signed bills should actually be sent to the backend's sign-upload endpoint along with the trade they belong to. A successful send should show the success message and start no retry. The local copy should remain so that failed sends can still be retried later.

Right now `uploadSignature` in `SignatureCache` stores the trade's fields in preferences: sid, chrtt_code, pan and mobile_no, with pan and mobile_no falling back to empty strings. A new sid resets the try count. It writes the bitmap to signature.png and then always calls `listener.onConnectEvent(HttpConnectEvent.ERROR)`, because the class comment says no upload address is known. The failure comes from that hardcoded error: no request is ever made, so every signature looks unsent and goes to the polling service.

The backend exposes trade/uploadSign under v1.0, so I want to send the request through the project's `ApiRequest`. I will use `createWithoutContext` with POST, because this is a singleton cache and has no activity to hand in. The params are the same four trade fields, with the same null handling as the preferences, plus the PNG encoded as base64. I compress the bitmap once into a `ByteArrayOutputStream` and reuse those bytes for both the file and the upload. That way the file and the request are guaranteed to match and the image is not encoded twice. `NO_WRAP` keeps line breaks out of the base64 field. The caller's listener is passed straight to `setCallback`, so success and failure come from the real response and the existing callers decide whether to start the retry service. The file is still written before the request goes out, so a failed send can be retried after a restart. The save failure is still only logged and does not abort the upload.

Some parts still need a look. The polling service probably calls `uploadSignature` too, so it will now really send. I should confirm that its success path clears the count and the bitmap. The test backend also needs to accept uploadSign and record the signature against the trade's details. The class comment about having no upload address has to go.

The swipe test should check several things after submitting a signed bill. It should show the success toast rather than `sign_upload_failed`. The trade detail's "电子签名" should read "已签名". `SignatruePollingService` should not be started. `upload_count` should still equal `UPLOAD_COUNT`. Finally, a manual run of the polling service should, after waiting, leave the count removed and the cached bitmap null.